Submitting a profit issuance goes straight through the fund holder's gateway with a bare execute call. Failures aren't handled the way other gateway requests are. Submission should go through the same guarded call path as the other gateway requests, so errors are handled uniformly instead of escaping.

Today submitProfitIssuance casts repository.fundHolder to FundHolder and calls gateway.execute on an object it builds with CreateProfitIssuanceContinuation, passing the gateway and the issuance. That is a direct execute, so the gateway's error wrapping is probably bypassed. I'll switch to gateway.safeApiCall with a lambda that calls createProfitIssuanceContinuation(gateway, issuance). That also means the import moves from the capitalized name to the lowercase one. I'm assuming the lowercase form is a function defined elsewhere in app.gateway, and I still need to confirm its signature and that safeApiCall takes a suspending block. The return type stays Any?, and I need to check what safeApiCall returns on failure so callers still cope.

ProfitRepository now lives in this package and gets FundHolder injected, so the cast is probably redundant. I'm leaving it in place for now. A test should stub the gateway and check two things. First, a successful issuance returns the gateway's result. Second, a failure inside the continuation is routed through safeApiCall rather than thrown out of submitProfitIssuance.